The fake debugger used for trace testing hides failures and reports wrong data. When downloading a trace configuration fails, the method carries on and uploads from the target anyway, as if nothing went wrong. Listing the trace rules for a task returns every rule whenever the task has any rule at all, so rules from other tasks show up under the wrong task. The fake needs to report download errors and list only each task's own rules.

The download-then-upload method calls downloadConfigToResource and discards the GenericTraceOperationResult it returns. A failed download is therefore never surfaced, and the method goes on to build its own upload result. I'll keep that result and return it right away when hasError() is true, so the caller sees the download failure rather than a misleading upload. In getTraceRuleNamesForTask the filter lambda tests taskNames.contains(taskName). That ignores the rule t and is the same for every rule, so either every rule passes or none does. The right check is per rule: keep t only when trController.getTaskName(t) equals taskName. I'll leave the taskNames set alone. It is still built by the loop above and may be used elsewhere.

A test should add a rule that belongs to a task no deployment target runs, such as "OtherTask". It should ask for it by name next to "Log" and check that only MainTask's "Log" gets a collector. The controller also now stops when the listing reports either an internal error or a trace status. That is worth pinning down by injecting a performer that returns a failing listing and asserting that the same object comes back.